When MyService is destroyed, it still reacts to later changes of the "updateFrequency" preference. Changing the update frequency in the settings after the service has stopped can start a fresh update timer with nobody left to stop it. After destruction, the service should ignore preference changes entirely, so no stray timer threads keep firing background updates. Requirement J11 should have a test that guards this.

MyService implements SharedPreferences.OnSharedPreferenceChangeListener and probably registers itself on the default preferences when it is created. In onDestroy it logs, then purges and stops _timer if one exists, but it never unregisters the listener. The preferences object keeps the reference, so a later change to "updateFrequency" still reaches onSharedPreferenceChanged on the dead instance. That handler probably creates a new Timer, which then runs after the service is gone and can never be cancelled. The fix is to call preferences.unregisterOnSharedPreferenceChangeListener(this) in onDestroy. This is simpler and more reliable than adding a "destroyed" flag that the handler would have to check, because it cuts the link at its source. I do it before the timer teardown. I still need to confirm that the register call uses the same preferences instance, or the unregister call will do nothing.

The test builds the service with Robolectric, creates it and destroys it, and takes a snapshot of the live threads. It then commits "60000" to "updateFrequency" through the default preferences. Finally it checks that no new thread whose name starts with "Timer" has appeared, since java.util.Timer threads carry that name prefix by default. Using commit rather than apply keeps the listener callback synchronous, so any stray timer would already exist when the check runs.